The shared tab listener behind several tabbed screens (driver remarks, student remarks, assignments and the other pager screens) does not fit the tab strip it is meant to serve. It is written against a page-event interface and reads fields that the driver remarks screen and the remarks list binding do not have, so it cannot be attached to a tab layout. It should act as a normal tab selection listener, so that picking a tab moves the matching pager or re-filters the remarks list and shows or hides the empty view. That makes the tabs on these screens work again.

Right now TabConfigurator implements EmployeeAdapter and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, each taking a PageEvent whose public position field it reads. Only onPageSelected does anything. It switches on kind. Case 0 moves a ViewPager. Case 1 filters the driver remarks. Case 2 filters the student remarks and toggles the empty view. Cases 3 to 6 and the default move ViewPager2 instances taken from various bindings. The file already imports ViewPager and ViewPager2, and every branch really reacts to a tab being chosen, so EmployeeAdapter is the wrong contract. Given its name it is probably not a tab or pager listener at all. A tab layout cannot accept this object as a listener.

The fix I want is to implement TabLayout.OnTabSelectedListener from the material library. onTabSelected takes over the body of onPageSelected. onTabReselected and onTabUnselected stay empty, as the two scroll callbacks were. Every read of position becomes getPosition() on the TabLayout.Tab. I keep the parameter name pageEvent and leave the branch bodies as they are, so the switch logic and the tab-to-filter mapping stay the same. I considered keeping a page-event interface and adapting tab events into it. That would add a wrapper type for no benefit, because the class only cares about the selected index, and Tab already provides it.

There are also references in the class that no longer match their targets. Case 1 reads adapterLazy and remarks on DriverRemarksActivity, but that activity holds remarksAdapter (a Lazy of RemarksAdapter) and remarkList. Those reads have to switch to the real field names. Case 1 also reads DriverRemarksActivity.CODE into a local that is never used. The activity needs that static int so the read resolves. I will set it to 0 and not change how the value is used. In case 2, the empty view is reached through the toolbar binding as emptyView. The new remarks list observer reaches it as toolbar.e, so this class should use the same field to match the binding that actually exists.

Null handling does not change. Cases 3 to 6 and the default still turn a null tab into a null Integer and pass it to s3_2.e before unboxing. Case 1 still guards with a null check. Case 0 still has no null check, as the existing comment says. A null tab is unlikely from a real tab layout, and I am not reworking these branches here. The comment about scroll callbacks becomes slightly stale now that the empty methods are the reselect and unselect ones. I may reword it, but the behaviour is unchanged.

Outside this class, the places that construct a TabConfigurator probably register it on a TabLayout through addOnTabSelectedListener. Each caller still needs a look to make sure the kind it passes matches the type of target, because a mismatch ends in a ClassCastException. Any code that still expects EmployeeAdapter or PageEvent from this class also needs checking.

A test should select each tab index on each kind and confirm that setCurrentItem receives that index on the right pager. For the student remarks branch, it should confirm that the listed items match the filter for the chosen tab and that the empty view is visible exactly when the filtered list is empty. Unselecting or reselecting a tab should leave everything unchanged.